On the course detail screen, when the comment count loads, the tabs are rebuilt so the comment tab shows its new title. Afterwards the first tab always looks selected, even if the user is viewing the comments page. The highlighted tab should match the page actually showing.

When the comment count arrives, the code sets `tab` to the new "学生评论(n)" title and loops over every tab in `tablayout`, calling `setCustomView(getTabView(i))`. Inside `getTabView`, a freshly inflated view is marked selected only when `position == 0`. So if the user is already on the comments page, or on any page other than the first, the rebuild highlights tab 0 while the pager still shows another page. Nothing resets the state afterwards, so the mismatch stays until the user switches pages.

The smallest fix is to have `getTabView` compare `position` with `viewpager.getCurrentItem()` rather than with a hard-coded 0. That keeps one place deciding the initial selected state.

This only works if `viewpager` is already set up whenever `getTabView` runs. That includes the first time the tabs are built, which probably happens during setup. I still need to check that order. If the pager is on page 0 at that point, the startup behaviour stays the same.

I'll update the comment above the loop to match. A test should pin down this case: after the count loads while the comments page is showing, that tab's custom view is the one marked selected, not tab 0.